The chat socket service is hard to read and maintain because it is written against types and calls with unclear, meaningless names instead of the Scarlet WebSocket library's normal API. It also no longer lines up with the chat response model, whose status is now an enum, or with the shared chat helper functions it calls. I want the service written in terms of Scarlet's lifecycle, event and builder types, and brought in line with those collaborators. Connection, reconnection, ping and shutdown behaviour must stay exactly as they are today.

Right now WSSocketApiService acts as its own Scarlet lifecycle. It delegates to a registry field, builds the Scarlet instance in provideScarlet, subscribes to socket events and messages, and drives start, stop and failure recovery by pushing states into the registry. All of this goes through types such as be.c_2, wd.d_2, wd.m_2, ie.b_2 and xe.b_2, through calls named d, b, f and x, and through a single-letter call on the Gson builder. I can't tell from the names what any of these are. That makes the failure branch in handleWebSocketEvent and the shutdown in stop() especially hard to check.

I'll map each of these onto the library's public API. The registry becomes a LifecycleRegistry(0L), and the class implements Lifecycle. Socket events become WebSocket.Event, with separate branches for OnConnectionOpened, OnConnectionClosed, OnConnectionClosing, OnConnectionFailed and OnMessageReceived. The two subscriptions become plain Disposable fields created with subscribe. provideScarlet becomes a Scarlet.Builder chain with several parts: an OkHttp websocket factory whose RequestFactory builds a fresh request with the URL and User-Agent header on every attempt, the application-foreground lifecycle combined with ours, ExponentialWithJitterBackoffStrategy(750, 10000), the RxJava2 stream adapter, and the Gson message adapter. The Gson builder call becomes setLenient(), which is probably what the unclear call meant, and I want to confirm that. The old code passed a close reason of (1000, "Normal closure") explicitly. The builder has no such slot, so I'll note in a comment that Scarlet 0.1.12 closes with ShutdownReason.GRACEFUL, which carries that same code and text. The old builder also took a trailing false whose meaning is unclear to me, and I need to check that nothing depends on it.

The state transitions must stay the same. On a connection failure the registry gets Lifecycle.State.Stopped.AndAborted and then Started, which forces a restart. start() emits Started. stop() emits Stopped.AndAborted and then completes the registry with onComplete, so the service can't be restarted after that. The Closing branch keeps cancelling tickerJob and tickerChannel, and the ping loop now sends SendMessageRequest.getPing().

I considered keeping combineWith(List) as an override, but the Lifecycle interface only has the vararg form. So I'll keep the list overload as a plain method that spreads into the vararg, and override only the vararg form and subscribe, which takes a Subscriber of Lifecycle.State.

Several collaborators are changing along with this. The chat helpers (deleteChatFlow, sendMessageFlow, checkMessageToNotificationFlow, createGroupChatFlow, updateReadStatusFlow) no longer take the service as an argument. They probably reach it as a receiver, which is why TAG, userId, socketService, disableMessageNotification and setMessageReadStatus need internal visibility. createGroupChatFlow now takes the list, then the title, then the callback. dbChatRepository becomes an overriding property, replacing getDbChatRepository(). Requesting chat messages goes through requestChatMessages(correspondent, lastKeyExisted, isGroup). sendMessageRequest accepts a nullable chatName. Because WsResponse.status is now a nullable Status enum, handleAnalyticResult must compare it to Status.Success rather than treat it as a boolean. A null or Error status then simply does nothing. I still need to check that the interfaces declaring these members match the new signatures.

Tests should pin down the lifecycle behaviour. An OnConnectionFailed event should emit Stopped.AndAborted followed by Started. start() should emit Started. stop() should emit Stopped.AndAborted and complete the stream. handleAnalyticResult should publish the uuid only when the status is Success, and should ignore Error and null. Each connection attempt's request should carry the given URL and User-Agent. combineWith called with a list should behave the same as the vararg form.